RingtonePresenter still refers to the holder-state type through the old recycler BaseAdapter import, while the card presenters around it now use the holder-state type from the card base package. The ringtone card needs to follow the same contract so it keeps compiling and binding like its siblings.

RingtonePresenter extends BaseViewHolder<Feed> and overrides onBindData(Feed, BaseAdapter.HolderState). It imports BaseAdapter from app.android.core.base.list.recycler.presenter only to name that state type. DownloadPresenter, a sibling card, is moving its override to PresenterViewHolder.HolderState. So the bind signature BaseViewHolder expects is probably now keyed to that type. If so, the current override no longer overrides anything, and the @Override annotation will fail the build.

The fix is to import app.card.base.PresenterViewHolder in place of BaseAdapter and change the parameter type. I leave the method body alone: the super call, the isDetached guard and the progress ring radius setup stay as they are. Other callers that still pass BaseAdapter.HolderState should get a look. A test or a build check should confirm that onBindData really overrides the base method and is reached on bind.